Several view models and presenters still call the Kotlin null-check helpers and RxJava operators through single-letter method names such as `Intrinsics.b` and `request().b(...)`. These names say nothing about what they do and do not match the library APIs people know. The calls should use the standard, readable library method names so the code is easier to follow and builds against those libraries.

`VoiceViewModel` checks its constructor arguments (`navigator`, `permissionInteractor`) and the `result` argument of `postResult` with `Intrinsics.b(value, "name")`. `requestPermission` subscribes to `permissionInteractor.request()` through a method called `b` that takes a `Consumer` and returns a `Disposable`. From how they are used, these are probably the parameter null-check and `subscribe`, but the names make that unclear. I am replacing them with `Intrinsics.checkParameterIsNotNull` and `subscribe`. That matches the renames going into `CurrencyPresenter`, `WeatherPresenter` and `MailInfoRepository`, where `MailInfoRepository` switches its import to `kotlin.jvm.internal.Intrinsics`. I am not adding a wrapper of my own, because that would keep a layer of indirection that the other classes are dropping.

Other odd names in this file still need a look: the `Consumer` override named `c` (in `WeatherPresenter` it becomes `accept`) and `resultText.b(result)` on the `SingleEventLiveData`. A test should pin down that passing null for `navigator`, `permissionInteractor` or `result` fails and names the parameter, and that `requestPermission` still subscribes and returns a usable `Disposable`.